The basketball follow screen reaches the backend through a request facade that has a different name from the one the football stats, league and cast-status screens use. Our request layer is being merged into one facade class, so this presenter also needs to use that shared entry point. Following a game, loading the combined basketball notes and loading my follow list should keep working exactly as they do now.

Right now BasketballFollowPresenter imports api.Api and calls Api.newInstance(this) in three places. The follow action calls followGame2 with uid, type and myId passed twice. The records load calls loadBasketballMyNoteCombined with userId, null, pageNumber and pageSize and a ResultCallback3. The concern list load calls loadMyFollow with a ResultCallback2. The presenter passes itself as the LoadingCounter each time. The other presenters have the same pattern under other names: SportsApi, ApiClient, and a facade that is now being moved into the api package.

I'm repointing the import and the three call sites at the merged facade in the api package. I'm not leaving Api behind as a thin subclass or alias, because that keeps a second name for the same thing, and removing those extra names is the point of this work. Once nothing else refers to Api it can probably go, but other callers still need a look first. The merged class's doc says arguments pass through positionally, and swapping two Strings still compiles. So before switching I need to check that followGame2, loadBasketballMyNoteCombined and loadMyFollow exist on it with the same parameter order and callback types, especially the ResultCallback3 overload.

Behaviour should stay the same. records.clear() still runs before the request, and the logged-in check versus the DeviceIdStore fallback is untouched. A test should confirm that each of the three calls reaches the same service method with the same arguments in the same order, and that results still arrive in message, recordsData and concernList.